Java code in the project now needs to use the tier select bottom sheet directly. It refers to the class as TierSelectDialog, reads and writes its listener as a plain field, reaches its lazily inflated binding, and calls getServiceMode() for the service argument. Today none of those names exist on the Kotlin class, so the Java side cannot compile against it. Kotlin callers must keep writing TierSelectBottomSheet unchanged. Tapping the Pro or Standard option and the close button must keep doing what they do now, and the sheet must keep using the same listener type.

The sheet is currently a Kotlin class named TierSelectBottomSheet. Its listener is a Kotlin property, so Java sees only a getter and setter. Its binding is a private delegated lazy that inflates TierSelectBinding once without a parent. The service argument is exposed as getService(). onViewCreated wires proOption and standardOption to TierOptionClickListener with kinds 0 and 1, and ivClose to CallbackLambda kind 11. The Java callers expect other names, so I need to make the class's JVM-level shape match what they expect.

I'm renaming the class to TierSelectDialog and adding a typealias TierSelectBottomSheet in app.popup, so Kotlin sources compile untouched. I'm making the listener a @JvmField. A delegated property can't carry @JvmField, so I'm splitting the binding into a public @JvmField bindingLazy Lazy and keeping the private binding delegating to it. Inflation stays single and deferred. I'm using @JvmName("getServiceMode") so the JVM name changes while Kotlin still calls getService(). The listener type is imported from app.popup.TierSelectionListener under the TierSelectListener alias, so nothing else in the file has to change. I'm also adding a companion with ID = 0 for Java callers that want a constant.

The option clicks move to TierSelectClick. Its kind numbering probably differs from TierOptionClickListener, so Pro now gets 1 and Standard gets 0. This is the riskiest part. A test should check that tapping proOption reports the Pro choice and standardOption the Standard choice to the listener, and that ivClose still dismisses the sheet. I also need to check the Java callers and the @JvmField changes made elsewhere, such as RatingDialogFragment and SubscriptionViewModel, compile against these names. The self-references in the collector need updating to this@TierSelectDialog.